The decode loop in TurnPageVal's adapter uses opaque local names (a2, b, c), and its comments still refer to calls as a(), a(a2) and b(). That makes the loop hard to follow and to check against the proto reader calls it actually makes. The locals and comments should use clear names that match beginMessage, nextTag, endMessage and the field encoding. Decoding behaviour must stay exactly the same.

Today the decode method does the following. It sets the action to TurnPageAction.NEXT and stores the result of protoReader.beginMessage() in a2. It then loops on nextTag() into b. A tag of -1 ends the message with endMessage(a2) and builds. Any tag other than 1 peeks the FieldEncoding into c and keeps the field as an unknown field. Tag 1 decodes the enum and falls back to an unknown VARINT field when EnumConstantNotFoundException is thrown. The logic is fine. The names are the problem, and the comments mention a(), a(a2) and b(), which match nothing in the code as it stands. A reader has to map each letter to a reader call by hand.

I'll rename a2 to token, b to tag and c to fieldEncoding, and rewrite the comment to name beginMessage(), endMessage(token) and nextTag(). I'll keep the other comments as they are, since they already describe the default to NEXT and the handling of unknown enum values correctly. This is a rename only. The control flow, the check against -1, the check against tag 1, the VARINT fallback and the cast to long all stay the same. The addUnknownField call becomes longer, and that's acceptable. All the names are local to the method, so nothing else has to change. Existing decode tests should pass unchanged. The ones worth making sure of are a payload without tag 1 decoding as NEXT, an unknown tag surviving a re-encode, and an enum value such as 5 being kept as an unknown field.